When a push payload arrives that is not valid JSON for the push entity, or that parses to nothing (for example, an empty or whitespace-only payload), building the notification fails. Gson throws on malformed text, and an empty result later causes a null dereference. Bad payloads should be logged and skipped quietly, without crashing the push service, while well-formed payloads still show their notification as they do today.

Right now showNotification builds a broadcast PendingIntent with a random request code. It then calls new Gson().fromJson(data, PushEntity.class) and passes the title and intro straight to NotificationUtils.showNotification. The existing comment already admits that Gson throws on malformed text. Nothing catches that, so a bad payload probably propagates out of the GTIntentService callback. Gson also returns null for empty input instead of throwing, and then pushExtra.getTitle() dereferences null. These are two separate failure paths, so I need two separate guards.

I'll wrap the parse in a try and catch JsonParseException. That is the base type that covers JsonSyntaxException, so catching it is enough. Catching a generic Exception would hide real bugs. In the catch I log with tag "gt", include the payload and the exception, and return early. After the try, I check for null, log, and return. I'll update the comment so it says bad input is skipped. I'll also add the JsonParseException import. A test should pin down three cases: malformed JSON shows no notification and does not throw, an empty or whitespace payload does the same, and valid JSON still reaches NotificationUtils.showNotification with the parsed title and intro.